The response listeners for our signed protocol requests name their callback parameters differently in every screen. In the rebate fragment they are code, cancelFromUser, responseString and responseData, and other screens use action, offLine, isCache, or just i, b and s. This makes it easy to read the wrong argument as the message or the response body. I want every listener to use one set of names, with no change in behaviour.

Both anonymous IProtocolListener implementations in ApplyRebateFragment, the one for ProtocolApplyRebateList and the one for ProtocolCompRebate, have onFailure(int code, boolean cancelFromUser, String msg) and onSuccess(int code, String responseString, String responseData). Other screens disagree on what the second and third success arguments are. VoucherDialog calls them responseString and msg. AppSetsDetailActivity calls them errorInfo and responseString and parses the third one as JSON. ApplyRebateManualActivity toasts the third failure argument under the name responseString. So a name alone does not tell the reader which String is the message and which is the payload. I am adopting state, cache, msg for onFailure and state, msg, response for onSuccess, because that order fits how the callers that use these values actually use them. The other option is to adopt one screen's existing names, but every screen's names mislead somewhere.

This is a rename only. The failure handlers still return early when the boolean is true, and only then do they check that the activity is alive. The comment above that check speaks of a user-cancelled request, while the new name says cache. What the protocol actually passes there still needs a look, so that the comment and the name agree. The bodies must not keep any reference to the old names. The same rename goes through the other listener implementations. Tests only need to confirm that things compile and that behaviour is unchanged: a true flag leaves the page untouched, and success still updates the list.